The new AI chat screen cannot be inflated through data binding. The chat fragment's layout and the layout for a single chat message row both exist, but the app's data binder mapper does not know about them. Lookups by layout id or by root tag therefore find nothing, and the chat screen and its message list cannot get their binding objects. Both layouts should resolve to their binding classes in the same way as every other bound layout in the app, so the AI chat feature can show its conversation.

Today the mapper keeps an int constant for each bound layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps each R.layout id to that constant. In `getDataBinder`, a switch on the constant checks the root view's tag, such as "layout/fragment_ai_album_0", and builds the matching binding; a wrong tag throws IllegalArgumentException. A separate `sKeys` table maps the tag string back to the layout id. The chat fragment layout and the chat message item layout appear in none of these three places. Any attempt to bind them gets no binding back. That is the whole gap on this side, and the fix is to register both layouts in all three places.

For the constants I am not renumbering. The existing ones run in order: `LAYOUT_FRAGMENT_AI_ALBUM_49` is 49 and `LAYOUT_FRAGMENT_AI_INFO_MEMORY_50` is 50. Putting the chat layouts into that sequence would mean shifting every constant after the insertion point, plus every switch case that uses them, which is a big noisy edit. Instead I give them 1301 and 1302, values clearly outside the current range, so they cannot collide with an existing case label. For alphabetical readability I place the declarations, the lookup entries, the switch cases and the `sKeys` entries next to the other fragment_ai_* entries, even though the numbers are out of order there. The switch only cares that the labels are distinct, and the lookup only cares that each layout id maps to the right constant.

The tags I match are "layout/fragment_ai_chat_0" and "layout/item_ai_chat_message_0". These follow the same "_0" pattern as every other entry, and the same strings go into `sKeys`, so the forward and reverse lookups agree. For the returned types, the fragment case builds `app.databinding.MainContentBinding` and the message case builds `app.databinding.ProfileBinding`, each with `(component, view)`. These do not follow the naming pattern of the neighbours, such as `FragmentAiAlbumBindingImpl`. The reason is unclear from this file alone, so I need to check that these classes exist, extend ViewDataBinding, have that two-argument constructor, and match the views and variables the layouts declare. A mismatch would compile here but fail or misbehave at runtime.

Edge cases: a view whose tag does not match still throws the same IllegalArgumentException with a layout-specific message, like the other cases. If the chat layout ever gains a landscape or other variant with a "_1" tag, this case would reject it, so I should check whether any variant exists. I am adding only the single-view `getDataBinder` path. If either layout were a merge root, the multi-view path would need an entry as well, which is probably not the case for a fragment root and a list item.

Other things that have to line up: the two layout XML files must exist with a data-binding root so that `R.layout.fragment_ai_chat` and `R.layout.item_ai_chat_message` resolve. The chat fragment and the message adapter must inflate through DataBindingUtil or the binding class's own inflate. Any binding variables the chat code sets probably also need ids in the BR class, and those still need a look.

A test should inflate both layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that `getLayoutId` returns the matching R.layout id for each tag, and that a view carrying the wrong tag produces the exception naming the correct layout. A quick regression check that fragment_ai_album and fragment_ai_info_memory still bind confirms that slotting the new entries between them disturbed nothing.